When the welcome screen is left early, for example by pressing back or having the activity destroyed before its timer runs out, the app still goes on to open the next screen a few seconds later. It should open nothing once the welcome screen is gone. Copying the bundled videos to external storage is also brittle. Streams are left open whenever something fails, and one bad video stops the ones after it from being copied. Each video should be attempted on its own, and every stream should be closed on every path.

Today onCreate copies five raw video resources to external storage inside a single try block. If writeMediaToSdCard throws for one of them, every later video is skipped. writeMediaToSdCard opens the raw resource just to probe it and never closes that stream. copyBigDataToSD closes its input and output streams only on the success path, so any read or write failure leaks both. The activity also schedules MSG_TIME_OVER on mHander, and nothing cancels it. The message probably fires after the activity is destroyed and starts the next screen anyway.

The smallest fix for the navigation bug is an onDestroy override that calls mHander.removeMessages(MSG_TIME_OVER) before super.onDestroy(). I prefer that over guarding inside the handler with an isFinishing check. Removing the message means no stale work runs at all, and the fix sits next to the lifecycle event that makes the message unwanted. I should still check whether the handler posts other messages or runnables that need the same treatment.

For the streams, the probe in writeMediaToSdCard only needs a close on the returned stream. In copyBigDataToSD I want the input closed in a finally block, with the output closed in a nested finally. That way the output still closes if closing the input throws. The output stream is opened before the try, so if opening it fails, there is nothing to close. The input starts as null and is guarded, because openRawResource can throw before it is assigned. I keep the read loop and the flush exactly as they are. For the copies, each writeMediaToSdCard call gets its own try/catch printing the stack trace, so a failure on one file no longer blocks the others.

A test should build the welcome activity, run it through setup, pause, stop and destroy, and then assert that no activity is started within a window longer than the timer, such as 4000 ms. Stream closing is harder to assert directly. The per-file isolation could be checked by making one resource fail and confirming the rest still get written, if the test harness allows it.